The QA settings screen's save path still calls `getResultList()` on the grade and subject adapters. The adapters now expose their selections as a `resultList` property, so this call site must follow. The goal is for the screen to compile again and keep committing the same grade and subject lists.

When settings are committed, the activity builds `gradeResult` and `subjectResult` from the two adapters. An adapter that is null or returns a null or empty list becomes `emptyList()`. Otherwise the adapter's list is cast to `List<Level>` or `List<Subject>`. Then `showLoading()` runs and `viewModel.commitQASettings(isBlock, gradeResult, subjectResult)` is called. The only change needed is how the list is read. The adapters probably expose `resultList` as a Kotlin property now, instead of a Java-style getter, so I read it through property access. The null/empty handling and the casts stay as they are.

I'm not adding any new defaulting logic here, since the existing branches already guarantee non-null lists. Other callers of `getResultList()` probably need the same update, and I should search the project for them. A test should check three cases for each adapter: a null adapter, an empty result, and a populated result. It should confirm `commitQASettings` receives an empty list for the first two and the adapter's contents for the third.